The update-request card takes its accept and reject actions as app.news listener interfaces. Callers must wrap plain actions in those interfaces, and Java click listeners reach the actions through Kotlin properties. The card should instead accept plain no-argument actions, expose them as fields the Java listeners can read directly, and load the card image with the shimmer placeholder as before.

Right now UpdateRequestCard declares onAccept and onReject as vals typed OnAcceptClickListener and OnRejectClickListener from app.news, so it depends on that package only for two callback shapes. I want the constructor to take () -> Unit for both. SendAuthCodeClickListener and SentAuthMailClickListener (mode 0) read these callbacks, so I'll keep them reachable as @JvmField properties, acceptListener and rejectListener. That makes them plain fields for the Java-side readers rather than getters. I considered keeping the parameters as vals, but renaming gives those readers stable field names. The two app.news imports go away. The image load currently calls showShimmerPlaceholder as an extension on cardImage, and it becomes a plain call with cardImage as the first argument. That probably only compiles if a top-level function with that signature exists, so I need to check.

Every place that constructs UpdateRequestCard has to switch to lambdas, and both click listener classes have to read the new fields. I still need to look at whether the old interfaces are used anywhere else before deleting them. A test should check two things. Tapping accept or reject must invoke exactly the lambda that was passed in. The placeholder must still use profileimage_book_mark for both drawables.